When adding meeting participants, anyone whose number is a valid landline (fixed-line) number is silently dropped: the number passes validation but never shows up in the selected list, the count in the title, or the phone lookup. The participant limit is also checked against the wrong collection, so it can be bypassed or hit too early. Adding from contacts can crash when no usable entries come back, and it can show a misleading "number is not a China Telecom mobile or landline" message when nothing was rejected. Landline participants should be added like mobile ones, and these flows should behave correctly.

In both add paths (a single name entered directly, and the batch result that arrives with `names` and `namePhones`), the branch for numbers matching the landline regex `0(10|2[1-3]|[3-9]\d{2})[1-9]\d{6,7}` has no body. A landline number is accepted as valid, so it is not reported as an error, yet it never reaches `showSet` or `phoneMap`. In the single-add path that also means `list`, the adapter and `step2TitleTextView` are not refreshed. I'll fill those branches in: add the name to `showSet` and map it to its number, and in the single-add path rebuild `list` from `showSet`, call `notifyDataSetChanged`, and update the title to the new `showSet.size()`. This probably mirrors what the mobile branch above it already does, so I should check that and keep the two consistent.

The capacity check compares `conSel.size() + 1` against `max_user`. The list the user actually sees, and the one the title counts, is `showSet`. So the check should use `showSet.size()`. Otherwise people added by hand or as landlines are not counted toward the limit.

The batch path trims the trailing comma with `substring(0, lastIndexOf(","))`. When `users` is empty there is no comma, `lastIndexOf` returns -1, and `substring` throws. Clamping the end index with `Math.max(0, ...)` gives an empty string instead. Then `"".split(",")` returns a single empty element rather than nothing, so `show` has to be an empty array when `names` is empty. Otherwise the loop would try to process a blank participant. `phone` keeps the plain split, because I expect the loop to be driven by `show`; I still need to confirm that.

The closing message logic has its own edge case. According to the comments, `skipNames` ends with "：" when nothing was skipped, and rejected numbers each leave a trailing comma. The current test only leaves the message alone when it ends with "！". So when nothing is skipped and nothing is rejected, it chops the "：" and appends "的电话号码不是电信的手机或固话。" anyway. I'll also exclude the "：" ending. Tests should cover these cases: a landline added singly appears in the list and the title count; a landline in a batch lands in `showSet` and `phoneMap`; the limit counts `showSet`; an empty batch neither crashes nor adds anything; and a fully valid batch produces no rejection text.